When the same config object is sent twice through APSocketManager, the second request reuses the first request's timeout runnable. That runnable reports TIME_OUT for the earlier message, and it cannot be removed cleanly once the new request finishes. Each send should time out only its own request.

Right now the send path checks config.timeOutRunnable. It only creates a Runnable that calls callbackMessagesOnMainThread(message, Message.TIME_OUT) when none is set. The existing comment says this reuse keeps the runnable removable through the same config. In practice, a config sent again keeps the closure captured for the first message. A new send therefore schedules a timeout for the old message, and nothing fires for the new one. The outcome of the new request probably removes that shared runnable and so cancels the wrong thing, or leaves the earlier request's timeout tangled with it.

The fix is to build a fresh runnable on every send and store it on the config. Whatever handles the outcome can still find it through the config, and the earlier request's runnable is no longer reused for a later one. I keep storing it on the config and do not move it into CallbackMessages, because the code that removes the runnable probably reads it from config already. I should still check where postDelayed and removeCallbacks are called to confirm this.

A test should send one config twice with different messages. It should check that a timeout reports TIME_OUT for the second message, and that finishing the second request removes its own runnable.